The percentage calculator tests include one that builds a service response by hand and passes it straight into the summary screen's success callback, then checks the toast. This checks internal wiring rather than anything a user can do on the screen. I want that test gone, so the suite only covers behaviour reachable through the screens themselves.

Right now `aSuccessResponseWithoutAUserShowsItsMessage` opens the summary through `register("21", "13011A0501")` and casts it to `PercenatgeSummaryActivity`. It then fills a `ServiceResponse` itself: `respKey` "getcurrentuserSuccess", `respcode` 1, and a `respmessage` of "Failed to fetch user data". It calls `onSuccessResponse` directly and asserts that this message is the latest toast. No request or user action produces that response. The test creates an internal state and ties the suite to the callback's signature and the response's public fields.

I could rework it to go through the fake backend the other tests use. That only makes sense if the backend can return a success code with no user, and I would still need to check whether that is ever a real case. For now I am deleting the test. `ServiceResponse` is then unused in this class, so its import goes too. Nothing new needs to be pinned down here. The remaining summary tests, including the total row check just above, must still compile and pass without that import.